The progress-indicator toggle in RegSearchView is built from RxJava calls with single-letter names like Completable.a, .b and .d, so nobody can tell what it does or in what order. Readers need clearly named operators to check that the cancel-then-fade sequence is correct.

Right now the method builds a list of Completables. The first cancels any running progressView animation. The second fades the view in or out depending on `visible`. The list goes to Completable.a, which is then chained through .b and .a with AndroidSchedulers.mainThread() and ended with .d(). The name `a` is overloaded: one form takes a lambda and one takes the list, and that hides the intent. The comment says the cancel is queued ahead of the fade, so the list has to run in strict order. That means concat, not a merge, which could start the fade while the cancel is still pending.

I want to use fromAction, concat, subscribeOn, observeOn and subscribe, keeping the same order of steps. The router and presenter classes use the same chains, so they should get the same renaming, along with flow.replaceHistory and similar calls. A test should toggle visibility quickly, checking that each call cancels the earlier animation before its own fade starts and that everything runs on the main thread.